The generated dependency-injection factories, such as NotificationTipsManager_Factory, implement and take types with unclear names, b.a.b_2 and javax.a.a_2. They should use the DI library's factory and provider types, so the factories fit the injection framework and the code reads clearly.

NotificationTipsManager_Factory currently implements b_2<NotificationTipsManager> and keeps an a_2<Context> that it reads on each get(). It uses that same type in its constructor and in the static create(). The names are unclear. From how they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). I would not add an alias or wrapper type. That would keep the unclear names around.

Behaviour stays the same. get() still builds a new NotificationTipsManager from whatever contextProvider returns at that moment. Other factories use the same pair of types, for example SkillsAPIRequests_Factory, EnvApiRequests_Factory and WithdrawTransactionAPIRequests_Factory, so they have to switch together. Any component code that passes providers into these create() methods still needs a look. A compile check plus a test that two get() calls return distinct instances would pin this down.